Two Robolectric test classes, ConnectAndPushTest and AuthPagesTest, each carry their own private helper. It reads the text of a form message view and treats a view that is not visible as empty. The copies differ in one way: the connect test hard-codes R.id.message_text, while the auth test takes the view id as an argument. Keeping two copies invites drift, and any new page test would need a third. The wanted outcome is one shared message-reading helper in the test support code, used by both test classes with the same behaviour as today.

Today ConnectAndPushTest has a private static message(Activity) that looks up R.id.message_text as a TextView. It returns the view's text when getVisibility() is View.VISIBLE and "" otherwise. AuthPagesTest has the same logic in message(Activity, int), taking the id. AppRunner already holds shared helpers such as findText, shown, tap and type, so that is the natural home. I'll add a public static message(Activity page, int id) there with the auth test's signature, because it is the general form. The connect test then passes R.id.message_text explicitly.

I could keep a one-argument overload in AppRunner that defaults to message_text. But that id belongs to the app's R class, not to the testing library. An explicit id at each call site is clearer than a hidden default. In the connect test this means rewriting every call to message(connect). That includes the waitFor lambdas and the assertTrue where the message is both the failure text and the checked value. Both classes also drop their private helper, add the static import from AppRunner, and lose the now-unused TextView import. View stays imported in the connect test because it still checks View.GONE on form_loader.

The behaviour must stay exactly the same: visibility is checked with getVisibility() == VISIBLE, not isShown(). So a visible view inside a hidden parent still reports its text, as before. A missing id would throw a NullPointerException, also as before. No new test is needed. The check is that the existing flows still pass: the empty-code prompt, a wrong code giving a message that is not "Your TV is connected.", and the right code reaching that message, along with the auth page message assertions.